When the investment payment plan request (productTender/queryInvestPaymentPlan) comes back with an HTTP error, the calendar screen and the "more records" screen should stay empty: no marked dates on the month view and no rows in either list. Today this is not pinned down. A server error must never show stale or garbage entries.

The calendar activity and MoreRecordActivity both call productTender/queryInvestPaymentPlan. They fill the month view's marks and their recycler views from the response. I need to make sure an HTTP error response, here a 500, is treated as a failure and not parsed as an empty-but-valid plan, or as something that half-populates the views. Opening both screens should produce three calls between them. The test therefore waits until exactly three calls have reached that endpoint, then settles briefly so any late UI work can finish.

After that the test checks three things: the monthDateView has no marks, the calendar's recycleview has zero items, and the more-records recycleview has zero items. If the failure path currently feeds a null or error body into the adapters, it probably needs guarding, and I should check how the shared callback handles non-2xx statuses. Other tests in this round also check that HTTP errors are handled as failures.